On the registration screen, the personal registration, company registration, verification-code and picture-upload requests keep running after the user leaves. When a reply arrives later, its callback still works on the gone screen: it touches the progress dialog, shows toasts, may call finish(), and can leave a dialog attached to a dead window. Requests still in flight when the screen is destroyed should be dropped so that no reply reaches it, and any open progress dialog should be closed. The login, certificate-list and video screens should behave the same way.

Each network call here starts from a LoginManager method (getUserRegister, getCompanyRegister, getPhoneCode, getUploadFiles). It observes on the main thread, subscribes on a new thread, and passes an anonymous Action1 pair to subscribe. The Subscription that subscribe returns is thrown away, so once a request starts, nothing on the screen can stop it. The registration success path dismisses the dialog and calls finish(), the error paths show toasts, and the upload path handles the returned attachments. All of them run whenever the reply lands, even if RegisterActivity has already been destroyed by back navigation, a configuration change or the system.

That is the cause. A late reply runs against a destroyed activity. The dialog field still points at a ProgressDialog whose window belongs to a dead activity, and the callbacks keep the activity reachable until the request finishes. The fix has to tie the lifetime of these requests to the lifetime of the screen.

I'll keep one CompositeSubscription as a final field, wrap every subscribe(...) call in subscriptions.add(...), and clear it in onDestroy. Then I'll dismiss the dialog if it exists and is showing. I thought about putting isFinishing() or isDestroyed() checks at the top of every callback. That spreads the same guard across eight callbacks, and the request itself keeps running. I also thought about a lifecycle-binding library, but it adds a dependency for something this small. A composite held per screen is the simplest fit for how the screen already subscribes, and the login, certificate-list and video screens get the same pattern so they stay consistent. I use clear() rather than unsubscribe(). clear() unsubscribes everything it holds and leaves the composite usable, while an unsubscribed composite would immediately unsubscribe anything added to it later. After onDestroy this hardly matters, but clear() is the less surprising choice.

Edge cases: dialog is only created when a registration is submitted, so it can be null in onDestroy, and the null and isShowing checks cover that. Finished requests stay in the composite until it is cleared. On a screen the user submits only a few times, that growth is negligible, so I won't remove entries when they finish. Unsubscribing stops delivery to the callbacks. Whether the underlying HTTP call is actually aborted depends on how LoginManager builds its Observables, which I still need to look at; either way no callback reaches the screen. The verification-code flow disables mTvVerify and starts delayBtn() before the request. This change doesn't touch that countdown, and whether DelayHelper needs its own cancellation is a separate question.

The other screens need the same field, wrapping and onDestroy. On the list screens, the success callback also decides between replacing and appending by reading the shared page field, which a refresh can change while a request is in flight. There I'll compare against the page the request actually asked for, and replace whenever no list exists yet. I'll also guard the append against null data, so a null first page can't crash the load-more path.

A test should start a registration, code request or upload with a delayed or controllable Observable, destroy the activity before it emits, and then check three things: no callback runs (no finish(), no toast, no attachment handling), no window-leak error occurs, and the dialog is no longer showing. It should also check that onDestroy is harmless when dialog was never created. For the list screens, a test should fire a load-more, trigger a refresh before it returns, and confirm the pages land correctly.